Screens written against the common_title5 title layout read the title bar's views by the names ivBack, ivRight, tvRight, titleBar, ivShare, tvTitle and partLine. The title-bar binding for common_title only offers names like backIv, rightIv, titleTv and partline, so that code does not compile against it. Those screens need to reach the same back, right, share, title and divider views under the names they already use, so both layouts can share one binding.

TitleBarBinding binds R.layout.common_title and exposes its views as backIv, rightIv, rightTv, titleBarLl, shareIv, titleTv, partline and titleLayout. The root LinearLayout is already reachable twice, as getRoot() and as titleBarLl. The code for common_title5 expects different field names for the same views. Both title layouts use the same ids, so bind() already finds every view either one needs. The only gap is naming.

I could write a second binding class for common_title5, but that would repeat the lookup logic for identical ids. Instead I add public final aliases to this class and assign them in the private constructor from the parameters it already receives: ivBack = backIv, ivRight = rightIv, tvRight = rightTv, titleBar = titleBarLl, ivShare = shareIv, tvTitle = titleTv, partLine = partline. Each alias is the same object as the existing field, so nothing is looked up twice. Because they are final and set from non-null arguments, they keep @NonNull. A doc comment explains the aliases, and a short Chinese description goes on the class. Callers still need checking so that each one inflates the right layout. A test should bind one view tree and assert that each alias is the same instance as its original field, for example ivBack == backIv and titleBar == getRoot().